The paste click handler for server connections no longer lines up with the rest of the file manager. It switches on its own storage-provider enum and calls helper signatures that have since changed, while other screens already describe copy and move sources with one shared set of storage types. This handler should use that same vocabulary and the current helpers. Pasting from internal storage, SD card, USB, Google Drive or Dropbox onto the server should keep working as it does now, and a server-to-server paste should still do nothing.

The listener treats type 0 as opening the server more-menu. Any other type pastes the pending selection, with a branch on `fragment.copyMoveViewModel.state.storageProvider`. That value is compared against the `StorageProvider` constants LOCAL, SD_CARD, CUSTOM, SERVER, GOOGLE_DRIVE and DROP_BOX. The three local kinds call `fragment.copyMoveToServer(isMove)`. SERVER is a deliberate no-op. The Drive and Dropbox branches check the network, then start jobs that copy the cloud items locally. The other handlers, such as the file and document action handlers and the Dropbox paste listener, are being moved onto a common `CopyMoveType` enum. This listener should match them, so the view model's state probably carries that type too.

I'm mapping the constants one for one rather than adding a translation layer between two enums. LOCAL, SD_CARD and CUSTOM become INTERNAL_STORAGE, EXTERNAL_STORAGE and USB_STORAGE, still routed to `copyMoveToServer`. SERVER becomes FTP and stays `Unit`, with its comment. GOOGLE_DRIVE and DROP_BOX keep their names. The `when` has to remain exhaustive over the new enum. The six values cover it, but I still need to check that nothing else in the project feeds the old enum into this state.

The helpers need matching edits. The network check is now a plain `isNetworkAvailable(activity)` from `app.activity` instead of the `utils` extension. `driveToLocalCopyMoveOperation` now takes the fragment first and the Drive files second. `dropboxToLocalCopyMoveOperation` becomes an extension on the fragment, called with the file list and a boolean. That boolean probably means "is copy" now, not "is move", so I pass `!isMove`. This is the easiest place to introduce an inverted operation, and I'll confirm the parameter's meaning at the definition before relying on it. The rest of the Drive path stays as it is: building the File objects, running on Dispatchers.IO, and storing the job in `viewHolder.element`. The Dropbox job still launches on `fragment.lifecycleScope` under `localJob`.

A test should drive each `CopyMoveType` value through the non-zero click type. It should pin these things:
- The three local types reach `copyMoveToServer` with the state's `isMove`.
- FTP does nothing.
- Drive and Dropbox do nothing when the network check fails.
- When the network is available, Dropbox receives the negated flag, so a move stays a move and a copy stays a copy.